The merged account click listener still expects the old shapes of its collaborators. Case 0 opens a component's raw link through the general navigator, but account components should open the account page named by their navigation page id. Case 1 casts to the old to-do adapter, so a tapped reward row should instead reach the reward adapter's event listener. Case 2 reads the health profile adapter's old listener field. Case 3 reads the offers adapter's old action-listener field. The listener needs to compile against the current adapters and send each tap to the right place.

AccountActionClickListener is one View.OnClickListener with a switch over a case number and two untyped fields, first and second, cast per case. Case 0 calls the fragment's navigator with gPComponent.link. Case 1 casts first to DalneRoTodoAdapter and hands the DalneRoUIReward to its todoEventListener. Case 2 takes healthProfileAdapter.listener. If that is null the click is ignored. Otherwise it requires a non-null link and calls showTitle with it. The default case reads offersGroupAdapter.offerActionListener and calls onOfferClick. Those names no longer match the adapters and model the code is being moved toward.

The navigation target is the real change. The neighbouring ComponentTouchListener and TrackerRemoveLambda are moving to navigateToAccount with an id, and ItemActionClickListener, case 2's equivalent, is moving to navigationPageId. Case 0 here should do the same with gPComponent.navigationPageId, and case 2 should pass navigationPageId to showTitle. The reward rows now live in DalneRoRewardAdapter, which still exposes todoEventListener for case 1. The health adapter's field is statusSource. The offers adapter's field is listener. I'm keeping the merged switch and not splitting it into per-case classes, because other code probably constructs this listener with those case numbers, and renaming fields keeps the change contained.

The edge cases stay as they are. A null statusSource still swallows the click in case 2. A null navigationPageId still throws from requireNonNull before showTitle runs, and the comment already says so. Case 0 passes navigationPageId straight through without a check. Whether navigateToAccount copes with null still needs a look. Any id other than 0, 1 and 2 still falls to the offer branch.

The other call sites of navigateTo(link) and of the renamed adapter fields need the same update, and the new DalneRoRewardAdapterTest covers the reward path. A test should pin down that a bound reward row's click delivers exactly that reward to the adapter's listener. Ideally one should also check that case 0 navigates with the component's navigationPageId rather than its link.